Screens that use YPViewModle have to downcast the result of getViewModel().getmRespository() to YPRespostory before they can request the nav list. The repository accessor should hand back the right repository type, so callers compile without casts or extra imports.

Right now HomeMainFragment builds a param map with category_id "0" and calls getNavList on the repository, but only after casting getmRespository() to YPRespostory. The accessor probably returns a general base repository type, so every caller has to know the concrete class and import it. If a view model's repository type ever changes, the mismatch only shows up as a ClassCastException at runtime. CommodListActivity does the same cast for getNavList, and CommodityListTbk casts to MainRespostory for getTbkCommondityList.

I could add a delegating getNavList to the view model, but that means writing one wrapper per repository method. Instead I want the accessor itself to carry the type, probably through a type parameter on the base view model or a covariant override in YPViewModle. I still need to look at which fits the base classes. Once that is in place I can drop the cast and the YPRespostory import here and in the other callers. Behaviour should not change: the same call goes out with the same param. Compiling the project without casts is the main check, and a quick run should show that the nav tabs still load.